On the ride booking screen, the payment methods and the available promotions are plain lines of text. A promo shows only its title and never its description, and the rows have no padding or separators. The app already has a shared row used for payment cards and promos elsewhere, but this screen can't use it yet. I want this screen to use that same row for both lists, so they look like the rest of the app. Tapping a row must still pick that payment method or promo. Adding a card stays out of the list for now.

The booking section of `RideScreens` currently filters `availablePaymentMethods` to drop the `"add_card"` entry. It then draws each remaining method as a `Text` of its description, or its title when the description is empty, and a click copies it into `selectedPaymentMethod`. The promos get the same treatment. Each `promoList` entry is a clickable `Text` of its title, and a click sets `selectedPromoModel`, `selectedPromo` from `promotion`, and `selectedCoupon` from `autoCoupon`. The comment there says the proper rows, `PromoListItem` in app/promo, aren't in the build. That is the only reason for the bare text.

`PromoListItem` is a function object over `(ItemScope, Int, Composer, Int)`. It picks the row per index: a promotion row, a card row, or the add-card row, with a divider after each card or add-card row. I build it once per list and invoke it for each index, passing `LazyItemScope` and `currentComposer` myself. I could wrap everything in a `LazyColumn`, but the section isn't lazy today, and this way the surrounding layout stays the same. The row callbacks hand back `Any`, so I cast to `PaymentMethodModel` or `PromoModel` before updating the state. The promo update itself stays exactly as it is now.

There are some edge cases. The promo row needs a selected model, so I only build it when `promoList` has a first element, and I pass `selectedPromoModel ?: first`. An empty list draws nothing, as it does today. The `"add_card"` entry stays filtered out, because its row's click should raise the ride screen's add-card request, and that isn't wired in. I pass `{}` for the add-card click, which is probably unused while that entry is filtered. The selected model is the one current when the row was built, so it should follow state changes through recomposition. That is worth a look on device.

For `PromoListItem` to compile, its callees need to exist as plain composables. Those are `FindCoursePromotionListItem`, `CardPickListItem`, `AddCardListItem`, `ListDivider`, and a `colorFromResource` that accepts the composer it is given. Its call sites then drop the trailing composer and flag arguments. The test should pin down that tapping "50 off your next ride" in `BookingTest` sets `selectedPromoModel` to that promo. A tap on a payment row could pin `selectedPaymentMethod` in the same way.